When several writes to the same Bluetooth characteristic are queued back to back, each enqueue overwrites the characteristic's value immediately. By the time earlier items are sent, they carry the latest bytes, so earlier payloads are lost. Each queued write should send exactly the bytes it was enqueued with, in order.

Right now enqueueWrite calls characteristic.setValue(bytes) at enqueue time, and the BluetoothQueueItem only holds a reference to the characteristic. BluetoothGattCharacteristic has a single mutable value, so queuing two writes to the same characteristic before the first is dispatched leaves both items pointing at the second payload. The first write's data is silently replaced. I want the bytes kept per pending write and applied only when that item becomes current.

The option closest to what the code already does would be a byte field on BluetoothQueueItem. But I'd rather keep the change inside this file, so I'll hold the payloads in a parallel LinkedList<byte[]>, filled in enqueueWrite and drained in poll when the polled item is TYPE_WRITE. Both lists are FIFO, and only write items push or pop values, so the lists stay aligned in order. I still need to check that nothing else removes or clears pendingItems without also clearing the value list, because that would put them out of step. A test should enqueue two writes with different bytes to one characteristic, then poll twice and check that the characteristic holds the first payload after the first poll and the second after the second. Read or notification items between the writes should not shift which bytes are applied.